The app still builds against the old downloader package under com.dalvino.downloader. The project is moving to the replacement downloader under com.bridelor.downloader, and every screen that starts, resumes, verifies, deletes or installs app downloads has to go through the new library. The player detail screen's controller is one of those places. If it keeps the old imports, it either fails to compile once the old module is dropped, or it talks to a different download queue than the rest of the app. After the move, its behaviour must stay exactly as it is today: md5 checks, re-download on error, and install on completion.

Today PlayerItemDetailController imports DownloadConfig, DownloadManager and DownloadEntry from com.dalvino.downloader. It holds a DownloadManager field that initDownloader fills through DownloadManager.getInstance(TV_application.getInstance()). Several other code paths also call DownloadManager.getInstance(...) directly instead of using that field. They delete an entry after a bad md5, and in onDownloadStatusChanged they delete and re-add the entry when the status is error. DownloadConfig.getConfig().getDownloadFile(url, context) finds the local file in three places: the downloaded-state click handler, verifyDownloadedFile, and the install path that reports to StatisticsApi before calling ApkInstaller.install.

The need is the library swap. SeriesItemAdView, DeepCleanView and MineDeepCleanView are moving to com.bridelor.downloader at the same time, where the classes are DownloadConfig2 and DownloadManager2 and DownloadEntry keeps its name. DownloadManager2 is a singleton reached through getInstance. If this controller kept the old manager, it would be watching and adding to a different queue from the views that share these downloads. A download started from an ad view would then not show up as downloaded here.

I'll keep the change mechanical: swap the three imports, retype the field to DownloadManager2, and change every static call site to the new class names, with the same method names and arguments. The new classes seem to keep those same names (getInstance, add, resume, deleteDownloadEntry, getConfig, getDownloadFile), since the other files call them unchanged. I'm tempted to send the scattered getInstance calls through the downloadManager field. That would be a separate cleanup, though, and onDownloadStatusChanged takes its own context, so I leave the call shapes alone. The method names and arguments don't change, so the logic doesn't either.

Edge cases are the same as before, and I should confirm the new library still honours them. getDownloadFile may return null; verifyDownloadedFile and the install path guard against that, and the click handler checks file != null only in its catch branch. The onDownloadStatusChanged switch reads entry.status with the values error and completed, and the install path uses entry.url, entry.id, entry.name, entry.packName and entry.trytimes. The new DownloadEntry in com.bridelor.downloader.entities probably keeps the same fields and status enum, since the sibling views switch on error, downloading and completed the same way, but I'll check its definition. I also need to confirm that buildDownloadEntry here builds the new DownloadEntry type, which it will once the import changes.

Other files need the same treatment. In the views that watch downloads, the observer base class changes from DataWatcher in the notify package to EntryObserver in the observer package, and the callback changes from notifyUpdate to onEntryChanged. This controller gets its updates through onDownloadStatusChanged rather than extending the watcher class, so it probably has no watcher of its own. Whatever forwards events to it still needs a look. PackageDownloader and any remaining code that imports com.dalvino.downloader should be searched and moved too, along with the Gradle dependency.

For testing I want to pin down a few things. With an entry in the error state, the controller deletes it and re-adds it on DownloadManager2. A completed entry with a matching md5 goes to ApkInstaller.install with the file from DownloadConfig2. A wrong md5 deletes the file, removes the entry, sets app status 2 and shows the retry toast. A null file from getDownloadFile returns without installing. I also want a check that this controller and SeriesItemAdView see the same manager instance.